LookupFunction implements an interface with an unclear name, `p5.d`, through a method just as unclear, `c(p5.s_2)`. That hides its role as a Firebase component factory. It should use the real Firebase components API, so readers and the component system can see what it does. The class comment should match.

LookupFunction wraps a DatabaseFileNames. Its apply method resolves a String through that object. It also implements `p5.d`, whose `c(p5.s_2)` ignores its argument and returns `source`. From its shape this is almost certainly Firebase's ComponentFactory, with ComponentContainer as the argument type. I want to implement `ComponentFactory<Object>` directly and rename the method to `create(ComponentContainer)`. The body stays as it is, so it still returns the same instance whatever container it gets. The Javadoc mentions `c` by name, so I'll change that to `create`.

I could keep the `p5` aliases and only add comments, but that leaves two names for one contract. It also probably breaks any place where Firebase types are expected. MiscCallback gets the same treatment, moving to ComponentRegistrarProcessor. Any other caller of `.c(...)` on this class still needs a look. A test should check that `create` returns the same `source` object for any container, null included.